Several adapters that send praise and report requests each keep their own endpoint URL fields, and the fields are named inconsistently with the rest of the code's naming. We want those fields in TopFruitAdapter, and in the other adapters that carry the same URLs, to follow one shorter, consistent naming. Every request must still go to the same endpoints, and the signatures must keep matching.

In TopFruitAdapter, good() and report() build OkHttp requests from two instance fields. Each field joins OkhttpUrl.url with a path, either "article/team/praiseTeamPage" or "article/team/reportPage". The field names repeat the last segment of the endpoint path, while the signature strings in those methods spell the path out literally. FruitAdapter1 and Fruit_All_Adapter hold the same fields under the same long names, while RvAdapter_WenDa and RvAdapter_JingHua hold only the praise field under its long name. This is a pure naming cleanup: I rename the fields to praiseUrl and reportUrl and leave their values alone. I considered pulling the URLs into one shared constant, since they are duplicated, but that is a larger refactor than the task calls for. Keeping per-adapter fields keeps this change mechanical.

Each rename has to reach every .url(...) call that reads the field, in this file and in the other adapters. RvAdapter_WenDa and RvAdapter_JingHua each use the praise field at two call sites. I am not touching the signature strings. The doc comment warns that the path inside the URL is repeated in the signed string, and neither path value changes, so the request URL and the signed path still match. I still need to search the project for any remaining reference to the old names in files I am not editing, because the build would break there. No behaviour changes. A check should confirm that each request still resolves to the same URL and that the signature headers are unchanged.